The equality checks in PaymentUiModel's equals, and in other classes' equals methods, go through a project-local ObjectEquality helper. I want them to use Kotlin's standard null-safe equality from the runtime instead. That way there is one shared implementation and the project's own duplicate helper stops being needed.

PaymentUiModel.equals first checks for identity and type. It then compares id, clientSecret, accountId and apiKey one by one with ObjectEquality.areEqual, returning false on the first mismatch. Other classes call ObjectEquality in two forms, areEqual and equal, for the same job. I want all of them to call kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals on two objects. That keeps the null handling and order of checks the same here. In this file I only need to add the import and swap the four calls. The hashing and the identity and type checks stay as they are.

The edge cases are null fields on one side or both. Before dropping ObjectEquality, I still need to confirm that its areEqual and equal treat null the way Intrinsics does. A test should pin equality for matching objects, inequality when any one of the four fields differs, and correct behaviour when fields are null. The sibling classes get the same import-and-swap treatment.